The user-account section no longer fits the rest of the configuration code. Other sections (batches, timers, messages) now build their editable cells, visibility levels, field kinds and audit-trail logging on a shared set of view types, but the user account still uses its own older item, mode and field-type classes, and still catches an older decoding exception. The result is that the account section cannot be shown or audited the same way as its neighbours. I want it on the same shared view and audit types, with every item keeping exactly its current visibility rules.

Today `UserAccount` builds every settings row through `getItem(int key, UserAccessData data)`. Each row is an `EditItem` made by `EditItem.create`, with an `ItemMode` (EDITABLE, READ_ONLY, HIDDEN, SECRET) and a `FieldType` (TEXT, PASSWORD, BOOLEAN). `writeAuditTrail` takes an `AuditTrail`, walks the 40 item indices, and logs each changed item whose `getMode()` is not HIDDEN. The two password-decoding blocks catch `UnsupportedEncodingException` and `CodecException`, and in both cases blank the field and log an error.

The sibling sections have moved to a shared vocabulary. `BatchSection.getParameter` returns a `ViewCell`, carries a `Priority`, and uses `ViewKind.LIST`. `TimerData.writeAuditTrail` and `MessageData.logChanges` take an `AuditTrailLog` and read `getAccess()` on a `ViewCell`. Their errors are now `SectionDatabaseException`. `UserAccount` already throws `SectionDatabaseException`, so the only mismatch here is in the types it hands out and takes in. Callers that gather cells from every section, and the audit writer that goes through each of them, probably expect the shared types. So this class has to follow.

I am making it a straight type migration with no change in logic. `EditItem` becomes `ViewCell` in `getItem` and in both of its overloads. `ItemMode` becomes `Priority` with the same constant names. `FieldType` becomes `ViewKind`. `AuditTrail` becomes `AuditTrailLog`. `CodecException` becomes `LocalizedException2` in both decode catches. In the audit loop, `getMode()` becomes `getAccess()`, which matches how the timer and message classes read it. I could have wrapped the new cell type behind the old `EditItem` name. But the other sections call the shared types directly, and keeping a parallel wrapper would only put back the split I am removing. The arguments passed to `create` stay in the same order: value, localized label, mode, kind, changed flag and max length. The 60, 20, 8 and 1 limits stay unchanged.

There is one thing to watch. `Priority` must really provide EDITABLE, READ_ONLY, HIDDEN and SECRET. SECRET matters for the password rows at keys 1–2 and 5–6. The timer and message audit code filters on `Priority.HIGH` with a different comparison, while this class filters on HIDDEN, so I need to check how those levels relate before I rely on the HIDDEN filter to keep hidden rows out of the log. For the decode blocks, I need to confirm that `LocalizedException2` is what the decoder now throws. If it is not, that catch becomes dead and a bad stored password would fall through to the outer handling instead of being blanked. The `getEditor().restricted = false` call on the domain-name cell also has to exist on `ViewCell`.

All the branch logic stays as it is: the user-index checks for 0, 2 and 3, the `getAccessOption(16)` and `getAccessOption(2)` gates, the per-flag hiding for flags 1, 17, 19–21, 28–31 and so on, the `isAccessGranted()` downgrade from EDITABLE to READ_ONLY, and the `ArrayIndexOutOfBoundsException` mapping to `SectionDatabaseException(4)`. Callers of `getItem` and `writeAuditTrail` elsewhere in the project will need their declared types updated. The compiler will point them out.

A test should call `getItem` for a sample of keys under a few user indices and option states, and check that the returned `ViewCell` has the expected `Priority` and `ViewKind`. Key 0 should be hidden for user 0 or 3. Keys 1 and 2 should be SECRET with `getAccessOption(16)` set, and PASSWORD with length 8 when access is granted. Flag 32 should be READ_ONLY without a remote viewer. A second test should give `writeAuditTrail` a recording `AuditTrailLog` and check that changed hidden items are skipped while visible ones are logged.